On devices whose default locale is not English, such as Chinese, program rows show the wrong status, and tapping a completed program opens it as active. The server's END_DATE values use English AM/PM markers. Status display and tap handling should work the same in every locale.

In onBindViewHolder, newProgramAdapter builds its SimpleDateFormat with the pattern "M/d/yyyy h:mm:ss a" and no locale, so it takes the device default. The "a" field then expects that locale's AM/PM text. Under Locale.CHINA, the English markers in END_DATE probably fail to parse. The row's status comparison therefore goes wrong, and "Complete" is not shown where it should be. ProgrammActivity's onClick builds the same formatter and carries the same risk; there a failed parse leaves end_date null and the program is treated as active. I pin both formatters to Locale.US, because the server text is English no matter what the device uses. I keep the existing pattern instead of switching to a different date API, since the pattern already matches the text.

The test switches the default locale to Locale.CHINA and restores it in a finally block. It checks that row 1 reads "Complete" and that tapping it starts the next screen with PROGRAM_STATUS "C". Alongside this, the activity now resets the adapter on an empty result and dismisses the dialog on a null body, so that taps index the rows actually shown.